The "聊天界面" label in the chat fragment's view renders at about double the intended size on high-density screens, because its 12 sp size gets scaled twice. It should appear at 12 sp, consistent with Android's normal text sizing and across all screen densities.

The view builds a centered TextView inside a FrameLayout in code and sets its text to "聊天界面". The size comes from TypedValue.applyDimension with COMPLEX_UNIT_SP and 12 against the DisplayMetrics dm, which already gives a pixel value. Passing that to the single-argument setTextSize makes Android read it as sp again and scale it a second time. At density 2.0 that yields 24, which is then drawn as 24 sp instead of 12 sp.

One option is to pass 12 straight to setTextSize and drop the conversion. I would rather keep the computed value and call the two-argument setTextSize with COMPLEX_UNIT_PX, so the pixel value is taken as pixels. The existing comment also needs rewriting to match. Casting to int truncates fractional pixels, which is a minor rounding loss. Sibling fragments probably use the same pattern and still need a look. A test should check that getTextSize equals the sp-converted value, not twice that.